The peer that tracks per-thread executors is loosely typed. It takes a generic resolved value, keys its map by a thread key with a generic handle, and chains the timed task result asynchronously. That chaining does not fit a step that probably returns a plain value. I want executors, their options and their per-executor monitors typed explicitly, each monitor named after its executor, and the result chained to match what the step returns.

Today FragmentPeer takes and falls back to a ResolvedValue. registerKey builds a KeyEntry from a ThreadKey, stores it in the delegate map and returns a KeyHandle. The constructor that takes a map seeds it with ThreadKey.create("Main", 1, true) and records the process id. I'll switch the delegate and fallback type to BackgroundExecutor. registerKey will take ExecutorOptions and create an ExecutorMonitor from the options' name. The map stays keyed by the options object, and record(myPid) still applies to the seeded "Main" entry, now built with new ExecutorOptions("Main", 1, true). I need to check that ExecutorOptions has a public name and a matching three-argument constructor, and that ExecutorMonitor still offers record.

Separately, the task path wraps resultFuture, or an immediate TimeoutResult.EMPTY, with a MultiFunction on selectExecutor(taskOptions) through transformAsync. I expect the function at this call site returns a value rather than a future, so it should go through Futures.transform. I need to confirm what MultiFunction returns for these constructor arguments, since transform would otherwise wrap a future in a future. LegacyDataManager makes the same executor-type and transform switch, so callers of both need a look.

A test should pin down three things. A registered key's monitor carries the options' name. The main entry records the current pid. The timeout path resolves to the function's output, not to a nested future.